The wallpaper preview screen's success handling refers to views and a callback by names that no longer match the activity, so it does not build. After a wallpaper is applied, the screen should still show the check mark, play its fade-in, display the success text and hide the progress indicator.

When the handler gets message 1001, it makes the preview visible, calls the activity's success hook, sets the text to theme_set_wallpaper_success and hides the loading view. It then returns false so the Handler's own handleMessage still runs. The activity is moving to clearer names: the check image, the text view, the progress view, and a fadeIn method in place of onApplySuccess. The scale animator listener that drives the same two views is being switched to checkImageView and textView at the same time. I'll point this handler at checkImageView, fadeIn(), textView and progressView. I'm keeping the message code, the order of the calls and the false return exactly as they are.

I could add an alias or accessor in the activity so the old names keep working. That would leave two names for each view, so I'd rather update every reference. I still need to check the activity for leftover uses of previewView, statusText, loadingView and onApplySuccess. I also need to confirm that fadeIn sets up the Float animator the listener expects, because the listener's cast throws otherwise. A test should send 1001 and assert four things: the check view is visible, the success string is shown, the progress view is invisible, and the fade-in starts. It should also confirm that other message codes change nothing.